When a bus or route web page asks the user to log in, the login screen opens. But once the user finishes or cancels, the page that asked never hears back, so it can't refresh or continue as a logged-in user. The login result needs to reach those pages so they can pick up where they left off.

Today MainActivity's onActivityResult only checks for REQUEST_CODE_LOCATION and reruns checkLocation, ignoring resultCode. Everything else goes to super. The bus and route pages start login through AndroidJs.toLogin with the login request code, probably from the activity itself. That means the result lands in MainActivity and stops there, and the fragments that need it never get it. I plan to add a branch on Const.REQ_CODE_LOGIN that forwards requestCode, resultCode and the intent to the fragments at tab positions 1 and 2 through mAdapterTabs.getItem. I will still call super afterwards.

I'm forwarding explicitly rather than counting on super's dispatch. A request started from the activity is not routed to fragments, so the explicit forward is what makes it work. Both tabs get the result, whichever one asked, so each fragment has to treat the forwarded result as harmless when it didn't ask for it. Those fragments' onActivityResult handlers still need a look to confirm they act on this code. I'll also reword the location comment so it's clear resultCode is ignored only there.

A test should pin down two things. A successful login started from a bus or route page reaches both tabs. The location branch behaves as before.